Adapters across the app fetch list items by index through several different helpers, `ao.CollectionUtils`, `collection.CollectionUtils` and others, each with its own method name. Image loading also comes from an unclearly named import. We want one shared null-tolerant index helper and the common image loader everywhere, so adapter code is consistent and easy to follow.

GiftConsumeAdapter reads its bean with `CollectionUtils.getOrNull(gifts, holder.bindingAdapterPosition)` from `ao` and loads icons through `i4.ImageLoader`. Sibling adapters do the same job with other helpers and other method names: `safeGet`, `getSafely`, `getItem`. Each of those calls is meant to return null for a missing index. The behaviour is the same, only the spelling differs. I'll add a single utility under `com.core.common.utils` whose `getOrNull` delegates to Kotlin's `getOrNull` on a nullable list. I'll keep the old method names as aliases, so each call site only needs a new import and receiver. That way no call site has to be rewritten to a different name.

In this adapter, semantics must stay identical. An out-of-range `bindingAdapterPosition`, which is -1 during some layout passes, still yields null. Then consume falls back to 0 and the icon gets a null url. The `ImageLoader` import moves to `image.ImageLoader`. I still need to check that its `load` signature matches. A test should pin that null behaviour for index -1 and past the end.